MyCollectionActivity has a private method named getView() that switches between the two collection lists depending on the selected tab. The name is misleading and reads like an Android view accessor. It should be renamed to say what it does, with no change in behaviour.

The activity calls getView() from onResume() and from both tab click cases. That method checks type and, when it is 1, makes listView1 visible and hides listView2, presumably doing the reverse for type 2. Nothing about it returns a View. The name invites confusion with the framework's getView on adapters and fragments, and a future reader could easily mistake it for an override. A name like showList() describes what it actually does, which is toggle which list is shown. I'll keep the body exactly as it is, since the goal is only clarity.

Because the method is private, the only callers are the three in this class: onResume, the textView_col_klg case and the textView_col_pro case. All three need the new name. Other references in the project probably don't exist, but I'll still search to confirm. No test needs new assertions. The existing tab-switching behaviour should stay identical, and a quick check that each tab still shows its own list is enough.